On the mine tab, two things go wrong when the user's situation changes within one session. First, once the simple mine page has been shown, switching back to the full page (when the iOS-relation setting is no longer "0") still skips the cloud SDK login on page-finish and pull-to-refresh. The card never comes back. Second, when a leftover login card is cleared on login failure, on an invalid login, on a non-card login type, or on logout, the container is not reliably redrawn. The stale card can stay visible. Both should update correctly.

Right now `useSimplePage` is set to true in both places where the simple page is picked. That happens in the logged-in branch and in the logged-out branch that clears the cache. Neither `else` branch that picks `Constants.MINE_PAGE` ever resets it. The field comment even says nothing in the class sets it back to false. So one visit to the simple page makes the page-finish and pull-to-refresh paths skip the SDK login for the rest of the fragment's life. My fix is to assign false in both full-page branches and update the comment to match. I could reset it once before the `if` instead, but setting it explicitly next to each choice of `baseMinePage` keeps the flag and the URL paired where they are decided.

The second problem is the clearing calls. `removeAllViewsInLayout` is meant for use during a layout pass and does not request a new layout or invalidate the container. Here it runs from login callbacks and from the load path, outside any layout pass, so the removed card may stay on screen until something else triggers a layout. `removeAllViews` requests layout and invalidates, which is what these call sites need. I'll swap it in all four places: `onLoginFailed`, `onLoginInvalid`, the non-card login-type branch and the logged-out branch. The callbacks probably run on the main thread, but that still needs a look.

A test should cover showing the simple page, then the full page, then triggering a refresh, and expect the SDK login to run. It should also check that the container has no children and redraws after a login failure or logout.